In the RSA chunked-encryption routine of CommonRSAEncryptUtils, the UTF-8 bytes of the plaintext are stored in a variable called publicKey2. That name says the array holds key material when it actually holds the data being encrypted. Readers can easily confuse it with the real publicKey beside it. The variable should be renamed so it says what it holds, with no change in behaviour.

The method gets a PublicKey and sets up an "RSA/ECB/PKCS1Padding" cipher for encryption. It turns the input string into UTF-8 bytes and keeps them in publicKey2. It then works through those bytes in chunks of at most maxLen, calling doFinal on each chunk and writing the output into a ByteArrayOutputStream. The comment next to it gives 245 as the PKCS#1 v1.5 limit for a 2048-bit key. The only problem is the name: publicKey2 sits right next to publicKey but holds plaintext. Someone reading the code could think a second key goes into doFinal.

I'll rename it to dataBytes, after the data parameter it comes from. I'll update the length calculation and both doFinal branches to match. Other files are getting the same kind of cleanup, such as threshold and amountCents, so this follows that pattern. Nothing about the chunk sizes, offsets, empty input or the cipher instance being reused changes. Because of that, any existing test of the output length for inputs of various sizes should still pass unchanged.